On the search screen, the 人脉 tab needs a clear, tested behaviour. It should search only among my own friends, meaning people I have exchanged business cards with. A keyword should narrow the list to matching friends. A keyword that matches nobody should leave the list empty rather than showing stale rows. An empty keyword should list all my friends. The search test today covers only the 社群 and 直播 tabs, so nothing guards the 人脉 tab. It should be covered when a user switches to it and when they press search while on it.

The existing test, searchFindsGroupsAndLives, starts the server and logs in as 13800000002. It creates a broadcast, types the phone number into search_key and clicks search. It waits for "13800000002的社群" in the pager. Then it moves to page 2 for the live search. Page 1, the 人脉 tab, is never touched. I want to put the people checks between the group and live steps in the same test, renamed searchFindsGroupsPeopleAndLives. That way I reuse the logged-in user and the open search activity instead of building a second fixture.

To have a friend, I go through the real server flow. I send an SMS code for 13800000012, register with it and pull the userId from the response. I set the nickname to 二号好友. The friend requests a card swap with me, and I accept it through checkSwap with state=1. The swap id comes from my getSwapList. The id extraction uses a greedy regex that takes the last "id" match, which is fine only while that list holds this one swap. I grab the pulltorefresh_list from fragment index 1 using the HomeTest helpers. That assumes the pager has already created the people fragment at that index, which probably holds but is worth a look.

The test should pin down three things. First, switching to page 1 with "好友" already typed runs the search, so the friend appears without a click. Second, clicking search with "无此人" drops the adapter count to 0. This catches stale rows left over from the previous query. Third, clicking search with an empty key lists every friend again instead of returning nothing or rejecting the blank word. The remaining live-search steps stay as they are after this block.